The upload subscriber for the conference form still targets old view names and an old event path. It writes to demandView, protocolView and voiceContentView on the fragment binding. It posts RefreshConferenceEvent through the r9.e_2 bus accessor, whose purpose is unclear. The conference form's layout and events are being moved to the shared naming that the other log subscribers are also adopting. This subscriber has to follow, or it stops building against the new binding. It must keep filling the cooperation and contact fields and adding recognised speech to the note. After a successful submit, it must still tell listeners that the conference list changed.

Today, in the demand-list branch, UploadSubscriber clears both fields and their tags when the list is empty and sets selectedIndex to -1. Otherwise it sets selectedIndex to 0, fills the demand field from the first DemandEntity's item and demand id, and fills the protocol field from that entity's first ProtocolEntity only when the protocol list is non-null and non-empty. For type 2 it hands the decoded string to voiceContentView.setContent. For type 0 it shows the "提交成功" tip, posts a RefreshConferenceEvent through r9.e_2.b().f, and pops the fragment. The binding fields are being renamed to the shared names: the demand field becomes formCooperation, the protocol field becomes formContact, and the text input becomes inputNote. The old names will no longer exist, so each reference has to move.

The other subscribers point the way. They post through org.greenrobot.eventbus.EventBus.getDefault().post and append speech text with inputNote.appendText. I'll do the same here rather than keep the unclear r9 accessor. The change in verb matters. setContent probably replaced the text, while appendText adds to it, so text the user has already typed survives a voice conversion. That is intended and matches the comment in ServiceRecordSubscriber. The refresh event becomes ConferenceChangedEvent from the events package. I also need to check that whoever listened for RefreshConferenceEvent now subscribes to the new type on the greenrobot bus. If that is missed, the list will silently stop refreshing.

The selection logic, the null and empty protocol guard, the toast text and the pop order all stay as they are. A test should pin down four things. An empty demand list clears text and tag on both new fields and leaves selectedIndex at -1. A demand with no protocols fills only formCooperation. Type 2 appends to the existing note text. Type 0 posts exactly one ConferenceChangedEvent before the pop.